Grid items on the homepage show no picture at all when a node has no thumbnail file yet. Users then see blank tiles with no hint of what the file is. Each tile should show the node's thumbnail when one exists, and otherwise the icon for its file type.

This file holds small helpers for homepage views. showHide toggles visibility, and setItems submits a list of NodeItem to a RecyclerView's ListAdapter. Nothing here decides what a grid tile's image shows. A tile whose node has no local thumbnail file ends up empty. I'll add one helper that takes a SimpleDraweeView, a nullable File and a drawable resource id. If the file is non-null, it loads Uri.fromFile(file) through setImageURI with a null caller context. Otherwise it calls setActualImageResource with the type icon, so Fresco keeps its own pipeline and placeholder handling. I skip a default of 0 so an unset resource id does nothing instead of failing.

The grid item layout and NodeItem probably need wiring so they pass the thumbnail file and the icon resource into this helper. That needs a check in those files. A test should pin down three cases: a non-null file loads its URI, a null file with a nonzero id shows the icon, and a null file with id 0 leaves the view untouched.